The catalog's sort dropdown shows one sort twice, because the list of sorts ends with a repeat of a sort that also appears earlier. Users should see each sort exactly once in the dropdown. A UI test should then check this so a duplicate entry cannot come back unnoticed.

The browsing test already waits until the sort spinner has an adapter and checks that the selected position is 0. It never looks at what the dropdown lists. The sort list apparently ends with a repeat of one of its sorts, in the same way SearchVO ends its filter lists with a repeat of the placeholder. I hide that closing entry in the spinner's adapter by making getCount report one less than the backing list, as GenreSpinnerAdapter does and as FilterSpinnerAdapter now does. I don't strip the entry from the data, because the spinner's selection logic may rely on it. I still need to confirm that the sort spinner really goes through one of these trimming adapters.

In the test I read every visible item through the adapter, using count and getItem with toString. Then I assert that the resulting list equals its distinct version. That pins down two things: no sort appears twice, and the closing repeat is not visible. I keep the existing selectedItemPosition assertion as it is. One edge case is a list that has no trailing repeat at all, since then a count of one less would hide a real sort. The distinctness check cannot catch that, so that case still needs a look in the code that builds the list.